The cart-merging and patient-details branches of CaseDispatcher still read model data through Java-style getter calls such as getUser(), getMoItems(), getEmail() and getPrescription()?.getLastExamDate(). That reads poorly in Kotlin and hides the nullability the models actually expose. These spots should use plain Kotlin property access with unchanged results. The full name used as the optician name should also be treated as required rather than silently allowed to be null.

Today buildBody casts secondary to Cart and calls getUser(). It merges the current cart's MO items into the freshly built cart through getMoItems(), but only when both the current cart and its item list are non-null. Case 10 pulls id, ecpId, email, first and last name, the prescription's last exam date, the current appointment id and the reminder settings through getter calls. The reminder flag is true whenever getLensSwapReminder() is non-null. Everything in these branches is a mechanical read, so switching to property syntax (user, moItems, email, prescription?.lastExamDate, reminderSettings, lensSwapReminder and so on) keeps the null checks and control flow exactly as they are.

The one real semantic change is the cast of primary. It is currently `as String?`, which lets a null flow into Patient as the optician name. I want `as String`, so a missing name fails at the cast instead of producing a nameless patient. Patient's constructor probably expects a non-null name, but I still need to confirm that, and confirm that every caller reaching case 10 passes a name. I am not wrapping this in a default value. An empty optician name would mask a caller bug.

Property access only compiles if the model classes expose these as Kotlin properties or Java-bean getters. I need to check each one, including merged.moItems, which must stay non-null for addAll. Tests should pin down three things. First, MO items carry over only when the current cart has them. Second, the reminder flag follows the presence of lensSwapReminder. Third, a null primary in case 10 now throws.